Any player who is not hidden by the admin hide feature currently loses their invisibility on this client. If a player becomes invisible some other way, such as through an effect or a command, the client's per-tick pass sets them visible again on the next tick. The hide feature should only undo invisibility that it applied itself. Invisibility from any other source should stay as it is.

Right now the client loop over players reads `hidden` from HIDDEN_PLAYERS and calls `player.m_6842_(hidden)` on every player, every tick. For a hidden player that sets the invisible flag, which is correct. For everyone else it writes false, and that overwrites invisibility from a potion or a command. The root cause is that the client writes the flag without knowing whether it set it. The fix I'm going with is to keep a second set, MADE_INVISIBLE, recording which players this client made invisible. Checking the player's current invisibility can't work, because an invisible player might be hidden by us or by an effect.

The flow becomes: for a non-hidden player, skip unless `MADE_INVISIBLE.remove(id)` returns true. That way the unhide writes false exactly once and no more. Hidden players still get the write each tick, plus an add to the set and the existing `m_6858_(false)`. The new set needs to be cleared in onClientLogout next to the other caches, so stale ids don't carry over to the next server. A test should unhide Bob, then make him invisible by other means, tick, and assert he stays invisible.